Exchange-based report code needs to run an Exchange Online cmdlet synchronously and get its rows back directly as Hashtables. It identifies the session by the account's credential and a session id string. Today the only way to get Exchange output is to pass a session info object and receive rows through a listener, which does not fit these callers. Exchange runspaces are also opened against the Microsoft Graph resource rather than the Exchange Online endpoint of the account's cloud. That resource is probably wrong for Exchange cmdlets. Callers need both the list of rows and a single-row form, and failures must be reported through the usual native exception.

Right now the handler has a generic `execute` that takes a session type, a command, columns, a `SessionInfo` and a `NativeException`, and returns a list of `JSONObject`. On top of it, a listener method walks each row, copies its non-null values into a `Hashtable` and pushes that to the listener. `getRunspace` opens and caches a `Runspace` per key. It always passes `environment.msGraph()` as the resource, whatever the session type, so Exchange runspaces are opened with the Graph resource. That is likely why Exchange cmdlets cannot work well through this path, and it is the first thing I fix: for `SessionType.EXCHANGE`, pass `environment.exoRPSEndpoint()`, and keep `msGraph()` for the rest.

The callers I'm serving hold an `O365Credential` and a session id string, not a `SessionInfo`. So I go straight to `getRunspace(credential, SessionType.EXCHANGE, Long.parseLong(sessionId))` and call `invoke` on it, rather than building a session info just to reach `execute`. When columns are given, I narrow each row with `new JSONObject(row, columns)`. Otherwise I keep the whole row.

The null-dropping conversion to `Hashtable` currently sits inline in the listener method. I pull it into a small static helper so the listener path and the new path share exactly the same behaviour. The return type is a raw `ArrayList<Hashtable>` because that is probably what the calling code expects. The proxy flag is accepted but unused; it only keeps the signature callers already use.

Edge cases:
- A `RunspaceException` is caught. Its message goes onto the `NativeException` with `SESSION_ERROR`, and the list method returns null so callers can tell failure from an empty result.
- The single-row variant builds on the list method. It returns the first row, or an empty `Hashtable` when the result is null or empty. That means a caller using it must check the native exception to see an error.
- A non-numeric session id throws `NumberFormatException`, which I don't catch. Callers probably always pass numeric ids, but that still needs a look.
- Runspaces already cached under an Exchange key were opened with the old resource. Whether they stay cached until restart needs checking.

Tests should pin down the following:
- Null values are left out of each `Hashtable`.
- The columns array narrows each row, and a null array keeps every key.
- A failing invoke yields null plus an error on the native exception.
- The single-row form returns the first row, or an empty table when there are no rows.
- An Exchange runspace is opened with the Exchange Online endpoint, while other session types still get the Graph resource.